FriendNewAdapter only accepts PgcNewsBean rows. The friend feed screens also need it to show NewsBean posts, with their own topic and avatar click handling. The topic details screen still lists PgcNewsBean items, and it should keep compiling and behaving as it does now while the adapter learns to serve both row kinds.

The adapter is becoming generic over its row type, and onBindItem will branch on whether the item is a NewsBean. In the topic details activity, the field is declared as a raw FriendNewAdapter and built with a raw constructor call. Once the class takes a type parameter, those raw uses turn into unchecked warnings, and the data list loses its element type. So I declare the field as FriendNewAdapter<PgcNewsBean> and build it with the diamond, keeping hideLine true as before. Binding for this screen stays on the PgcNewsBean path, so the avatar and topic clicks still go to OnNewsActionListener.

I could leave the raw types alone, since they still compile. But parameterizing keeps getData() typed, so later reads need no casts and no mixed list can slip in. FriendFragment and FriendRecommendFragment probably take NewsBean in the same way. A test should check that a PgcNewsBean row here still binds with the divider untouched.